The runnable that reloads the first saved proxy builds the flag image path and sets the alias text itself, duplicating what the home fragment's own server-row display logic does. Both places should share that one logic, so that a change to how the flag and name are shown only has to be made once.

FlagLoadRunnable.run reloads proxyInfo from PrefUtil.getFirstProxy. When the result is non-null, it loads the flag bitmap through ConfigDefaults.loadBitmap using "PNG/" plus getKahoCountryShortName plus ".png", and then sets proxyAlias from getKahoAlias. HomeFragment already has a public showProxy that does the flag work with the same path pattern, and probably sets the name too. I'll confirm it sets the alias before relying on it. So the runnable reaches into nationFlag and proxyAlias and repeats that work.

I'll have the runnable call holder.fragment.showProxy() inside the existing null check. That keeps the rule that with no saved proxy, the flag and alias keep their current values, because showProxy reads proxyInfo without guarding against null. With nothing else in the runnable using ConfigDefaults, its import can go. The comment about the path example moves to showProxy's doc. A test should check that a saved proxy with short name "US" shows PNG/US.png and its alias, and that a null proxy leaves the views unchanged.